Logging across the app goes through the `LogConfig` object. Some call sites use `LogConfig.logger.warn/error` and others use `LogConfig.log`, so the same thing is written in two different ways. Call sites should use one shared logging entry point with clear level names instead. That makes logging calls consistent and easier to read.

The location picker fragment logs in two places when it sets the night map style. It calls `LogConfig.logger.warn` when the style JSON fails to parse. It calls `LogConfig.logger.error(exception, ...)` when the `R.raw.gmap_night_style` resource is missing. Other classes such as `DutyTimer` and `DashboardDutiesViewHolder` use `LogConfig.log` instead. So there are two styles, and one of them does not name the level at the call site. I am moving everything to a top-level `logger` in `com.welvilio.signl4.utils`. Here, the warning stays a `warn`. The exception case uses `errorWithThrowable`, so the throwable-taking error call is clearly separate from a message-only error.

The messages and the exception passed in stay the same. Only the import, the receiver and the name of the error method change. Every other file that imports `LogConfig` needs the same migration. I should probably grep for any remaining uses before I drop or shrink `LogConfig`. A test can check that a missing style resource reaches the error method together with the exception, and that a failed parse logs a warning.